Painter lookups for icons such as the back arrow are scattered across several differently packaged `PainterResources` helpers, and the function is sometimes called `painter` and sometimes `painterResource`. Screens should load icon painters through one shared resources entry point, so they behave consistently and are easier to maintain.

In this lambda wrapper, the investor-type screen builds its nav bar back icon with `PainterResources.painterResource(ViennaIconIds.vienna_icon_back, composer, 0)`, imported from `painters.PainterResources`. Other screens import a same-named helper from different packages (`resources`, `app.ui.painter`, `app.painter`, `painter`, `painters`), and some of them call it `painter` instead. Having several parallel helpers means icon loading can drift between screens. The fix is to switch every call site to `ComposeResources.painterResource` from `resources`. That function keeps the same arguments, so it is a drop-in swap: the icon id, the composer and the `0` flags all stay as they are.

Here that means replacing the import and the single call. The remembered `onBackClick` logic around it does not change. The other call sites must move in the same pass, or the old helpers stay in use. Probably nothing tests this directly. A compile check plus a check that the back icon still renders correctly on this screen would cover it.